The Matches tab and the chat screen change the lists behind their list views from background threads, while those views read the lists on the main thread. A list can grow or shrink between the adapter's last notification and the next layout, which can crash the list view or leave stale rows. Both lists should change only on the main thread, when the answer is handed back. Separately, when the server refuses a sent message, the message should not appear as sent. The user's text should come back into the input, with a toast asking them to try again.

Today the chat's AsyncChatLoad parses the server's answer in its background half and writes into the fragment's messages list right there. On the first load it adds every item. On later refreshes, when the sizes differ, it appends the items past the current size and sets messageChange. Only afterwards, on the UI thread, does it call notifyDataSetChanged. So the ListView's data is modified off the main thread. The Matches tab probably works the same way, but I still need to check its loader. An unmatch that empties the list is the case most likely to show the mismatch.

The fix for the chat is to collect parsed items into a list private to the task and apply them in the post-execute half. There I append from messages.size() up to the received size, then notify, all on the UI thread. I keep the "append only what is beyond the current size" rule rather than replacing the list, because the fragment keeps its own reference and adapter. When the answer isn't a success, the task should return false so the failure toast shows instead of a silent no-op. I want the same shape for the Matches list.

A test has to prove that the list stays untouched until the main looper runs, not just that it ends up right. waitFor alone can't see the difference. So in the test base I hold back the AsyncTask's background runnable, run it by itself, and then assert the adapter count is unchanged before the looper gets a turn. For the chat, that count is 3 after an outside sendMessage, before waiting for 4. For Matches, I unmatch through the server, switch tabs away and back to trigger a reload, and expect 1 row first, then 0. I need a small helper that calls the fake server directly. It should use the https scheme the app's endpoints now use, and it replaces the inline stream code that still used http. I also settle before the outside send, so an earlier refresh isn't the task that gets held.

Stray tasks would break this, because the held executor captures whatever is scheduled first. The Home feed may still be loading when the test switches tabs. So these tests launch through a helper that waits for the feed's cards and settles. Discover needs the same treatment, with the same before-and-after check around its search.

For the refused message, I unmatch user 2 from match 1 on the server, type "Still there?", and press send. I then wait until the input holds that text again. I also check that the toast "Message not sent, please try again" was shown and that the list still has 5 messages. This pins down that nothing is added optimistically for a refused send. The send path itself still needs a look to make this happen.